Classified ads can come back from the API with no icon class on an attribute. Today such an ad fails to map, or comes through wrong, because the model treats the icon class as always present. Attributes without an icon should load like any other.

ClassifiedAttribute declares attributeImgUrl as String? but attributeIconClass as a non-null String defaulting to "". The KDoc says only attributeImgUrl may be null. When the backend sends a null icon class, Gson writes null into the non-null field anyway, since Gson ignores Kotlin nullability. Any later Kotlin access then fails as if the value were guaranteed. The type is lying about what the server sends. I'll make attributeIconClass a String? with the same "" default, which matches how attributeImgUrl is already handled. I'll also update the KDoc so it says both may be null, while options still have no default.

Coercing null to "" during parsing is the other option, but it would hide the difference between missing and empty, and attributeImgUrl doesn't do that. Callers that read attributeIconClass will probably now need a null check or a fallback; I still need to look at each one. A test should deserialize an attribute whose icon class is null and check that it parses and shows without crashing.